The presenter binder for the Jalve Dor settings dialog is written against a base class and methods with unclear, single-letter names (a, b) instead of the MVP library's published binder API. Nobody can tell from those names what is being overridden. It also gives no explicit presenter type. The binder should plug into the library's standard binding contract in a readable way. The behaviour must stay the same: one local presenter, tagged "presenter", a fresh BetSpinnerPresenter each time it is requested, and that presenter assigned to the dialog's presenter field.

Right now JalveDorSettingsPresenters extends f.d.a.g_2 and overrides a(), which returns a list with one binding. That binding, SettingsPresenterBinding, extends f.d.a.k.a. Its constructor passes the tag "presenter", a null id and BetSpinnerPresenter.class. Its b(Object) builds a new BetSpinnerPresenter, and a(Object, BasePresenter) casts the target to JalveDorSettingsDialog and sets its presenter field. The behaviour is fine, but the names say nothing about the contract. Sibling binders such as TCPresenterLoader, GamePresenters and SelectMarketDialogPresenters are moving to the same library types, so this one should follow.

I'm switching the class to extend PresenterBinder and renaming a() to getPresenterFields(). The inner binding becomes a PresenterField with providePresenter and bind. The new constructor needs an explicit PresenterType. I'm passing LOCAL to keep a per-view presenter, and leaving the tag and null id as they are. bind now takes MvpPresenter instead of BasePresenter, and the cast to BetSpinnerPresenter stays. providePresenter keeps BasePresenter as its return type. That only compiles if BasePresenter is an MvpPresenter subtype, which I still need to confirm. The unused dialog local in providePresenter does no harm.

The binding stays a raw PresenterField subclass to match the siblings. Tightening it to PresenterField<JalveDorSettingsDialog> would be nicer, but it would break the consistency with the other binders. I also need to check how these binders are registered or looked up. If anything calls the old method names, it has to change too. A test should check that getPresenterFields returns exactly one field with tag "presenter", type LOCAL and class BetSpinnerPresenter. It should also check that two providePresenter calls give distinct instances, and that bind sets dialog.presenter.